MarkerLegendView no longer compiles against the reworked base classes. BaseViewModel and MvpView now take type parameters, and presenters are exposed through an overridable property. The legend view model needs to follow the same conventions as the other view models so the screen builds and keeps working.

Right now MarkerLegendView extends the raw BaseViewModel and MvpView. It injects a private `presenter` typed as `LegendContract`, which is the contract itself and not its Presenter. It also hands the presenter to the base class through a `providePresenter()` override that returns the old `app.connector.Presenter` type. It reads the activity through `getActivity()`. Other view models such as MicroSiteView and EonUserPostpaidSuccessView are moving to `BaseViewModel<P>` plus `MvpView<Unit>`, with an `override val presenter`. So this class needs the same shape.

I'll parameterize the base class with `LegendContract.Presenter`, which MarkerLegendPresenter implements. I'll declare `MvpView<Unit>`, matching the presenter's `BasePresenter<MvpView<Unit>, Unit>`. The injected property becomes `override val presenter`, and `providePresenter` and its import go away. The adapter now reads the `activity` property. `attachView(this)` in `init` runs after the lazily injected presenter is declared, so the ordering is unchanged. A test should check that the view builds, that it attaches to the injected presenter, and that the legend still has DISABLED at index 6.